The code that turns employment-change detail items into Profile objects is hard to read and review. Its locals are mostly capitalised (FamilyName, IdNumber, BankCardNo and so on), which in Java makes them look like types or constants. A few have names that say nothing: booleanResult holds whether the item has been seen, and Nameandfamily breaks the pattern of the getter it comes from. I want these locals named in normal lower camel case, matching their getters, with no change in behaviour and no change to the order of the Profile constructor arguments.

At present the callback walks the detail items and, for each one, reads about fifty fields through getters into final local Strings. It then passes them, in a fixed order, to the Profile constructor together with empNoInt, tranDate and a boolean. That boolean comes from item.getIsSeen(). It is true only when the Integer is non-null and equal to 1, so null or any other value gives false. Most locals start with a capital letter, such as FamilyName, BirthProvince and MilitaryExemptionDate. The boolean is called booleanResult, which names its type instead of its meaning.

This is a naming problem, not a behaviour problem. Anyone checking the constructor call has to read a wall of capitalised identifiers that look like class names or constants. The comment above the call warns that the argument order must match the Profile constructor exactly, because most parameters are Strings and a swap would still compile. That is the strongest reason to make names easy to compare against the getters. When each local is the getter name minus "get" with a lowercase first letter, any mismatch stands out. So I rename every local to lower camel case derived from its getter. Nameandfamily becomes nameFamily, to follow getNameFamily, and booleanResult becomes seen. grndshipNumber keeps its odd spelling because the getter is getGrndshipNumber, and renaming the getter would reach beyond this file.

One alternative the code itself suggests is to drop the locals entirely and pass item.getX() straight into the constructor. That would be shorter. But it would mix a fifty-argument call with fifty method calls, and the blank-line groups (birth, issue, military, marriage, education, bank) would no longer show the structure. It would not change the order in which getters run relative to construction, since Java evaluates the arguments left to right before the constructor runs, and the locals are already read in argument order. Even so, it is more than a rename. I keep the locals and their grouping as they are.

There are edge cases to watch. No new local may shadow a field or an existing variable in scope. name, empNoInt and tranDate already exist and stay untouched, and seen, sex, email and the other new names need a check against the enclosing method and class. The isSeen expression stays the same, including its null guard. Because nothing but identifiers changes, the compiler catches any rename I miss, since a stale capitalised reference would fail to resolve. The real risk is a transposition in the argument list, so I keep the list in the same order and rename it one line at a time.

Other callbacks and fragments in the project have the same kind of unhelpful locals. Examples are elements and e for the transaction dates in EmploymentChangesCallback, and view2, objArr and userName in PersonalInfoFragment. They are being tidied in the same pass, each keeping its behaviour.

A test should fix the mapping from item to Profile. Build an item with a distinct value in every String field, run it through the callback, and assert that each Profile property equals its source getter. Distinct values catch any swap between adjacent String arguments. A second case should cover isSeen set to null, 1 and some other value, and assert that only 1 gives true.